The advance-feedback dialog no longer builds, because it still calls the DAO accessor as a method (`advanceFeedbackDao()`) on the Room database. The database now exposes its DAOs as properties. Loading and saving the draft feedback should work again against that interface, with no change in behaviour.

Right now `DorbeTorDialogFragment` reaches the feedback DAO through `App.roomDb.advanceFeedbackDao()` in two places. One is `retrieveDraftFeedback`, which reads the stored draft on IO and restores it. The other is the save path, which builds the draft from the views on the calling thread and writes it with `addFeedback` on IO. The database class is moving its DAO accessors to properties, and other call sites are switching the same way, such as `chatDao` and `extensionDao`. So the function-call form probably no longer resolves.

The fix is to read `advanceFeedbackDao` as a property in both places and change nothing else. I keep the name instead of renaming it to fit the `...OldDao` pattern seen elsewhere, assuming the property keeps this name. That still needs a check against the database class. Threading stays as it is: the view read on the caller and the DB work in `GlobalScope` on IO. No new test is needed beyond compiling and checking that a saved draft restores on reopen.